On the query list page, clicking a column header a second time should reverse the sort. Today the descending order is lost as soon as the user changes pages: page two comes back in the default direction. Clicking the same header again does not reliably flip the direction either. The chosen direction should persist across paging and toggle on each repeated click of the same column.

In ListAction the session keeps only "order", the column name. When the same column is clicked again, the code flips the local desc variable based on its own current value, which is probably the per-request default rather than what the user picked last time. On paging requests, where no order parameter is sent, the code reads the column from the session but never restores a direction. So descending is forgotten on the next page, and the toggle has no memory. I'll store desc in the session next to order. The toggle should read the stored direction, not the local variable. When no order parameter comes in, desc should be restored from the session, but only if it is non-null, so a fresh session keeps the default.

The test should log in and set table P_T_FUNCTION_RES with key TID. It then orders by TID twice, which should end up ascending, and goes to page 2. For that to be ascending, the last row on page 2 must carry max(tid). This holds if ascending sorts the largest value last and page 2 is the last page. That depends on how PageableList pages, which I still need to check. Ordering by TID a third time should flip back, so the first row then equals the max. Again, that depends on the pagination layout.